In the H2 view operator, a view-name filter is handled two different ways. The plain `getViews(viewName)` binds the name as a query parameter. The paged `getViews(viewName, page)` and `getViewsByName` paste an escaped string literal into the SQL instead. Because of this, the two paths build different SQL for the same name, and the paged path depends on hand escaping. I want all three lookups to pass the name the same way, as a bound parameter. A name that is blank should still mean no filter. The other dialects' view operators are getting the same treatment.

Today `nameLike(viewName)` returns an empty string when the name is blank. Otherwise it returns `AND UPPER(TABLE_NAME) LIKE '%…%'`, with the upper-cased `specialName(viewName)` run through `H2TableMeta.literal`. Only the paged methods use it. The comment explains why: paged queries go through `getForList`, which took no arguments. The non-paged `getViews` works around this by rebuilding the condition itself with a `?` and passing `%NAME%` as an argument. So the same filter exists twice, in two forms.

The fix is to split the condition from its value. `nameLike` becomes a static method that returns either an empty string or `AND UPPER(TABLE_NAME) LIKE ?`. A companion method returns the matching argument array: empty when the name is blank, otherwise one element, `%` + upper-cased `specialName` + `%`. All three methods then call `getViewSql(nameLike(viewName))` and pass the arguments along.

This depends on `getForList` accepting trailing bind arguments and applying them to the paged SQL. It probably also has to apply them to any count query it derives. I still need to check that the base-class overload exists and behaves that way. The sibling operators (DB2, MySQL, SQL Server, Oscar) get the same split. Keeping the helper names close across dialects keeps things readable.

I'm choosing this over keeping the literal path and only sharing code. Keeping it would leave the `literal` escaping in the paged path, and those queries would still differ from the non-paged one.

Edge cases:
- A blank name must yield no clause and a zero-length argument array. That array has to match a SQL string with no placeholders.
- A name that contains `%` or `_` still acts as a LIKE pattern. This stays as it is; I'm not adding wildcard escaping here.

A test should check three things. First, a name containing a single quote finds the matching view through both the paged and non-paged calls. Second, a blank name returns every view. Third, the page's total count matches the filtered results.